Our Robolectric UI tests push input straight into views: they set text on edit fields and call click handlers directly. That passes even when a real user couldn't reach the control because it is hidden, disabled or not focusable. The tests should act on the screen the way a user would, so they catch those failures.

Right now the chat room tests call `setText` on `EditText`s and `performClick` on buttons such as `ivClearSearch`, `tvConfirm`, `btnApply` and `btnShoot`. `performClick` runs the listener whether or not the view is shown, enabled or attached, and `setText` skips focus and typing. A broken layout can therefore still go green. Adding the checks inline in every test would repeat the same code across many files. I'd rather have one shared pair of extension functions in the app test support package, one for tapping and one for typing. They should fail if the view couldn't take user input, and otherwise do what the old calls did, so the existing assertions still hold.

I'll change the call sites in the search, new-user edit info, prompts, mic invite, relation apply and dragon tests, and probably more. The `onEditorAction(IME_ACTION_SEARCH)` call in the search test stays a direct call. One edge case needs a look: the clear-search icon and the dragon shoot button may only be visible or enabled in certain states, so the tap has to happen only once that state is reached. The helpers themselves need a test showing that a tap on a hidden or disabled view fails rather than doing nothing.